The hand-written Moshi adapter for JarvisUseruserTaxonomy infers its String and Boolean adapter types from the Class arguments. The nullability of these fields is left implicit. The field adapters should state explicitly that they produce nullable values, so the types line up with nullable fields and stay consistent with the other adapters in the project.

The adapter builds nullableStringAdapter and nullableBooleanAdapter with moshi.adapter, passing String::class.java or Boolean::class.javaObjectType, an empty annotation set and a field name. The type parameter is inferred from the Class argument, so whether the resulting JsonAdapter is seen as nullable or non-null depends on how Kotlin treats that platform type. The names say nullable, but the declared type does not. I'll pass the type argument explicitly, String? and Boolean?, rather than adding a property type annotation. That matches how sibling adapters are being written, such as the BigDecimal? and String? ones in the banner adapter and the String one in the session-result adapter.

The option keys and the constructorRef handling stay untouched, so behaviour should not change. This is a typing fix. What needs to be checked is that fromJson still compiles where these adapters' results are assigned to nullable locals. A test should confirm that JSON null, or a missing author_taxonomy or chapter_guide, decodes to null rather than throwing.